The date-range picker on the alert search screen works, but its code is hard to follow. The two date-set listeners carry numbered names that do not say which one handles the start date and which handles the end date. The local string built from the picked year and month is named after "data" instead of what it holds. Anyone reading how the start pick rebuilds the end dialog has to trace each name back to its declaration. These should get descriptive names, with no change to what the screen does.

The screen sets up two `DatePickerDialog.OnDateSetListener` instances. `onDateSetListener02` is declared under the "end date" comment. `onDateSetListener01` is declared under the "start date" comment. The numbers run opposite to declaration order, and neither says which field it serves. The end listener is used in two places: when `enddialog` is first built from `endDateCal`, and inside the start listener, which rebuilds `enddialog` on the picked year, `monthOfYear - 1`, and a day of `Math.min(30, DateUtil.LeapYearUtil.getMonthMaxDay(year, monthOfYear))`. The start listener is passed to `startdialog`. Inside the start listener, `getdata` holds a zero-padded "year-MM" string. It is compared with `formatdate`, the current month, to decide whether the end field shows today or the last day of the picked month. The name `getdata` reads like a method call and hides that role.

I rename the listeners to `startDateSetListener` and `endDateSetListener`, and `getdata` to `pickedMonth`. Each name then matches the nearby comments and the dialog it feeds, and the "is the picked month the current month" check reads directly. I considered going further, for example pulling the listeners into named inner classes or methods, since the start listener is long. That would widen the change and mix restructuring with renaming. I keep this to names only, so it stays easy to review and carries no behavioural risk.

Every reference has to move together. That covers the end listener's declaration, its use when `enddialog` is rebuilt inside the start listener, and its use in the initial `enddialog` construction. It also covers the start listener's declaration and its use in `startdialog`, plus the month string's declaration and its one use. The end listener is captured by the anonymous start listener. It stays a local that is assigned once and declared before the start listener, so the rename does not affect that capture. I leave the date arithmetic and the dialog arguments exactly as they are. Any quirks there belong to a separate change.

Because no behaviour should change, the main check is that the file compiles with no stale names left. After that, a manual pass should confirm the result. Picking a start date should still reopen the end dialog on that month. Picking the current month should still set the end field to today. Picking another month should still set it to that month's last day. If UI tests exist for this screen, they should pass unchanged.